In the method that fills the session list from a database cursor, the local variable that holds each row's object is called newCourseList. The name is misleading: it holds a single Course, not a list, and it sits right next to courseList, which really is the list. Please rename it to something that says what it holds, so the loop reads clearly. Nothing else about how the sessions load should change.

Right now the loop walks the cursor from moveToFirst through moveToNext. For each row it builds a Course stored in newCourseList and sets its ID, date, name, start and end time, color, location name, speakers, favorite flag and description. Then it adds the object to courseList. Because the two names are so close, it is easy to mistake the single item for the collection, or to add to the wrong one. The fix is a local rename to course, matching the type. It needs no new helper and no change to the Course API. The name only lives inside the do-while body, so no other code in this file or elsewhere refers to it.

I am leaving the reads alone. Name, color and location name still come from column positions 2, 5 and 6, and the other fields come from getColumnIndex. The existing comments warn that those positions depend on the query's column order. Moving them to name-based lookups would be a real behaviour change and belongs in a separate piece of work. The empty-cursor check, the null check and cursor.close() stay exactly as they are. No test should change. Any existing check that the list fills correctly from a cursor, with the right count and field values, should still pass without edits, and that is the thing to confirm.